On the add-product screen, tapping to delete an image tile can fail when the tapped position lies past the server-side images. The removal then errors and only a toast appears, so the tile is not removed cleanly. Deleting any tile should work without an error.

In the delete handler, fileList is trimmed at the tapped position when its size is at least that position. phList is trimmed whenever it is non-empty, and photoIds is also trimmed whenever it is non-empty. photoIds probably holds only the IDs of images already on the server, and those come first in the grid. Its list can therefore be shorter than the tapped position. Take a tap on a locally added image that sits after the server images. The non-empty check passes, remove(position) throws an index error, the surrounding catch turns it into a toast, and notifyDataSetChanged is skipped.

I will guard the photoIds removal with size() > position, so an ID is removed only when the tapped tile has one. I will also update the comment so it no longer claims that all three lists line up with the tiles. phList keeps its existing non-empty check, and that check still needs a look. A test should delete a tile that comes after every server image and confirm that no toast appears and the grid refreshes. It should also delete a server tile and confirm that its ID is removed.